The adapter classes in the dikopalu package have unclear names such as bantuniniok, bantuaya, bantuibu and bantuatuok. These names do not say what each adapter shows, so the activities and fragments that use them are hard to read and maintain. The adapters need names that describe their role.

This activity, utarakanla, sets up rv2 with a LinearLayoutManager and attaches a bantuniniok built from getData() and the activity context. That class is a TextRowAdapter over QualityModel that lists quality choices, but its name gives no hint of that. I am giving the adapters role-based names: the quality one becomes QualityAdapter, and the others become ChannelAdapter, SectionAdapter and CategoryAdapter. That means every reference to an old name has to move with it. In this file that is the import and the one construction site. The constructor's argument order stays as it is, a list followed by a context, so the call keeps passing getData() and this unchanged.

I am only renaming. I am not merging these adapters into something generic, because SectionAdapter already builds on ChannelAdapter and the text-row ones share TextRowAdapter. abaduhano and ambiaklada need the same import and type updates. A build is the real check: any leftover reference to a removed name fails to compile. The quality list in rv2 should render exactly as it does now.